Across the model classes in com.cylazo.model, including VipEntity, the Gson annotation is imported under the unclear alias `b` and written as `@b("...")` on every field. This makes the JSON mapping hard to read and search. Each field should carry the ordinary, full annotation name instead, and serialization behaviour should stay exactly as it is now.

At present VipEntity imports com.google.gson.annotations.SerializedName under the alias `b`. Each of its nine constructor properties, from content through updateVipLabel, is tagged `@b("key")`. The alias has no functional effect, since Kotlin resolves it to the same annotation class. It does hide what the annotation is, and a search for SerializedName will not find these fields. The same pattern appears in VipEntityNextPage, VipEntityItem, the Grammar* classes, LessonNext, LessonNextSkip, VipExchange, VipExchangeSuccess and EventLogModel, so I am changing them all at once to keep them consistent.

I am dropping the alias and spelling out SerializedName. The key strings, property names, types, nullable defaults and the Serializable supertype all stay exactly as they are, so the JSON contract and Java serialization do not change. Another option would be an alias with a clearer name, but the plain name is the clearest. Any file that still writes `@b` would stop compiling once its aliased import is gone, so I need to look over the remaining model files. The test I would write round-trips a sample VipEntity payload through Gson, including nested items and nextPage, and checks that every field maps to the same key as before.